Every Robolectric test in the home suite sets up the same environment by hand. Each declares @Config(application = Application.class), sets user info itself with its own JSON, and some also initialise PluginRouter, PageRouter or MMKV. These copies have drifted apart, for example in the user guid the MQTT test expects. The wanted outcome is that the shared start and sign-in provide all of this, so each test just calls them.

Today, HomeViewModelTest declares @Config(application = Application.class) and calls info.setUserInfo("{\"loginid\":\"demo\"}") just before home.checkLoginIdBinding(). It then waits for ConfigStore's "demo_isPhone". The sibling tests do the same, with slightly different user JSON. HomePagesTest adds displayname, ouname and userguid "user-001", and BjmMqttTest uses "u1" or "u2". Several also call PluginRouter.getInstance().init and PageRouter.init with AppRouteRoot in their own setUp or test body. Because the setup is copied, the tests disagree on who the signed-in user is, and every new test has to know the whole boot sequence.

I'll make HomeTestSupport.start() and signIn() the single place for this. It needs to set a complete demo profile with loginid "demo" and userguid "user-001", and probably also initialise the routers. I'll also move the application choice into shared Robolectric configuration, likely robolectric.properties, rather than keep per-class annotations. HomeTestSupport itself is changed in the same step. In this file, the @Config annotation and the manual setUserInfo call go away. The test must still pin down that checkLoginIdBinding writes "true" under "demo_isPhone", which proves signIn now supplies loginid "demo". In BjmMqttTest, the assertions switch to "user-001", which proves signIn supplies that userguid.